When every approval level of a request is approved, the current-level lookup still reports the last level as current. A fully approved request should have no current level, and its current level number should be 0, so callers do not treat finished requests as pending.

Right now getCurrentApprovalLevelRow walks the LEVEL rows and returns the first one whose STATUSID is not MultiLevelApprovalUtil.approved. If every row is approved, it falls back to the last row it saw. As a result, getCurrentLevelValue returns the highest level number for a finished request, and that value looks the same as a request still waiting on its final level. To fix it, I drop the last-row fallback and return null once the loop finishes. That matches the existing null return when the table is missing, and getCurrentLevelValue already maps null to 0, so it needs no logic change, only an updated doc comment.

Any caller that relied on getting the last row for fully approved requests probably needs a look, because it will now see null. Tests should cover four cases: no LEVEL table gives 0, a mixed state returns the first unapproved level, all levels approved gives null and 0, and an unapproved level that comes after approved ones is still found.